Callers of StringUtils have no shared way to tell whether a typed id looks like an e-mail address or bare JID, or like a SIP URI. Each place that needs to check such user input has to write its own test. Add one check for each form, so that screens that accept a buddy or user id can validate it the same way.

StringUtils has small string helpers, such as the one that trims up to an end index, but nothing that recognises address-like ids. I want two null-tolerant predicates built on String.matches. Because matches anchors the pattern to the whole string, there is no risk of a partial match inside a longer string. The e-mail/JID form needs a local part of permitted characters, then '@', then dot-separated labels. I allow a single label so that "localhost" passes. I keep spaces out entirely.

The SIP form takes an optional "sip:" or "sips:" scheme, matched case-insensitively, a user part that also allows '!' and '~', a host, an optional numeric port and an optional tail of ";parameters" without whitespace. A plain regex is enough here and fits the existing helpers better than a full URI parser.

Tests should check null, missing '@', an empty local part, spaces, a single-label domain, uppercase "SIPS:", a port, and a parameter tail.